The request writer's nested-object calls in MapPreviewTask use the old names, beginObject and endObject. Other request code is moving to the writer's current method names. This call site should follow, so that it keeps compiling and builds the same payload as its neighbours.

Right now MapPreviewTask writes an optional hash as a presence flag via writeBoolean. When the hash is present, it opens a nested object with beginObject(1), then writes an optional PackUri the same way: a flag and a nested object around a TimeUuid. It writes the SimpleVersion and closes with endObject. The other request builders in the project are switching from beginObject/endObject to beginBlock/writeEnd, and from writeFlag/writeType and writePresent/writeCommand to writeBoolean/writeByte. Both sets of names probably cannot live on in the writer, so this file has to follow.

I only swap the open/close pairs. The writeBoolean calls here already use the new name. I keep the nesting order and the level argument of 1 as they are. Each beginBlock needs its matching writeEnd: the inner one after the TimeUuid, the outer one after the version. It is worth a quick check that nothing else here still calls beginObject. A test should confirm the serialized bytes for present and absent uri and hash are unchanged.